The default airline saved in Setting has no effect on flight search. The list always comes back with every carrier, because the search always sends "ALL". A chosen airline should limit the results. The search should fall back to all airlines only when none is chosen.

Just before the intent to FlightList is built, the search handler calls saveAirlineCompanyInfo(). That method sets strAirlineCompanyId to "ALL" with no condition, so whatever airline was stored earlier is overwritten. FlightList therefore always gets "ALL", even when the user saved a default such as 中国东方航空. The comment above the call even says so. The fix is to overwrite only when nothing is chosen, using Common.IsStringNull as the test, and otherwise pass the code through untouched. The comment also needs to describe the new behaviour. The stray resources.getString(R.string.not_limit) call does nothing useful, but it is harmless, and I'll leave it alone.

Where strAirlineCompanyId gets filled from the stored default probably lives elsewhere in this activity, and that still needs a look. The Setting test should go past the prefill check. It should tap search, follow FlightList, and assert that the only row is 中国东方航空 MU5401. To let that test reuse followList and column from FlightSearchTest, those helpers have to become public.